MouldBottomPopup still imports ScreenUtils from a package the rest of the code no longer uses. Its inflation hook has the opaque name z(), and the comment in updateContentView refers to that name. The popup should use the shared ScreenUtils and override the popup library's real creation callback, so its content and buttons get set up when the sheet is inflated.

MouldBottomPopup extends BottomPopupView. It looks up contentView and sureButton in an override called z(), which calls super.z() first. updateContentView sets the text only when contentView is not null, and it relies on that hook to apply the content again once the view exists. If BottomPopupView actually calls onCreate(), then z() is probably never invoked and the views are never bound. Renaming the override to onCreate(), keeping the super call first, matches what the other migrated files do. There, obscure names give way to the real XPopup and SkinCompat APIs, such as applySkin and XPopup.Builder.

The ScreenUtils import has to move to com.app.util, as it will in the other files. The comment in updateContentView should name onCreate(). A test should open the popup with content that was set before inflation and check that tv_notify_bottom_popup shows it. It should also check that the confirm button does nothing until setOnSureClick is called.